Two problems show up in the video status screens. First, on the WhatsApp Business video tab, pulling to refresh when the com.whatsapp.w4b package is not installed leaves the refresh spinner turning forever, because nothing loads and nothing stops it. The refresh should just end cleanly. Second, in the player screens, sharing a video on Android 11 and newer gets stuck: the app asks for the WRITE_EXTERNAL_STORAGE runtime permission, which those versions no longer grant, so nothing is shared. Sharing should work on newer Android versions without that prompt, and older versions should keep asking for it as they do now.

In the swipe-refresh handler's branch for WSP_B11Video_Fragment, the code checks isPackageInstalled("com.whatsapp.w4b"). If the package is present, it builds the AdHelper prefs and either ends the refresh when the saved URI is empty or calls loadMedia with it. If the package is absent, the branch does nothing at all, and the existing comment says so outright: the spinner keeps spinning. The fix is to add an else branch that calls b11VideoFragment.swipeRefresh.setRefreshing(false). Putting it in the else branch stops the refresh exactly in the uninstalled case and leaves the installed path's own handling alone. I also rewrite the comment so it describes the new behaviour. The pageLimit local is still unused there, and I leave it as it is.

The share handlers for PlayerActivity_D, PlayerActivity_Q, PlayerActivity_F and PlayerActivity_PF all follow the same pattern. If Build.VERSION.SDK_INT >= 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, they call ActivityCompat.requestPermissions with request code 2 and skip sharing on that call. On API 30 and above, that permission is probably never granted to the app, so every share attempt just triggers another request and never shares anything.

I bound the check with SDK_INT <= 29 in each of the four places. That keeps the prompt on API 23 through 29, where it still has meaning, and lets API 30+ go straight to sharing. The storage the later versions use should need no such grant, and the comment in the D handler says so. Another option would be to move the condition into a shared helper. But the four blocks are copies with different activity receivers, and the smallest change that is easy to check is the same edit in each. I also update the explanatory comment in the D handler to state the new range.

Some edge cases need checking. API 29 itself stays on the permission path, which matches the boundary I chose. Whether sharing actually works on 30+ depends on where each share path writes or reads the file. If any of them still writes to a public external location, that code needs a look, because removing the prompt would not by itself make the write succeed. The manifest's maxSdkVersion on the permission is also worth checking for consistency, but I'm not changing it here. The result handler for request code 2 stays as it is.

Tests should cover the following. On the B11 fragment, a refresh with com.whatsapp.w4b missing should end with isRefreshing false. For each of the four players, on API 30 or higher a share should proceed without calling requestPermissions. On API 23 through 29 without the grant, it should still request the permission with code 2 and not share.